The emoji-blocking input filter in the frame.view package is being renamed from EmojiInputFilter to EmojiFilter. The after-sales remark field and the invoice title field still import and build it under the old name. They need to follow the rename so they compile and keep stripping emoji from typed text.

In AfterSalesActivity, the remark EditText gets a one-element InputFilter array holding a new EmojiInputFilter, imported from com.calvonor.mainapp.frame.view. InvoiceActivity does the same for the invoice title field. Once the class is renamed, both of these references break. The plain fix is to switch the import and the constructor call to EmojiFilter at each site. I'm not adding a second class or keeping an alias, because one class in frame.view is cleaner. The filter arrays stay single-element exactly as before.

I should search the whole project for any other EmojiInputFilter use, in code or layouts, since other screens may build the filter too. Behaviour should be unchanged: emoji are still dropped as the user types. A quick check is that typing an emoji into the remark and the invoice title still yields no emoji, while ordinary text still goes in.